When an SR is duplicated, its new cost number should continue the serial of the same year digit (the last digit of the ROC year) for that cost center. Today it seems to pick up the highest number across all years instead, producing cost numbers for the wrong year.

The lookup around the F_COSTNUM handling for non-TA, non-CAP cases builds the `$f_sr` set by taking the maximum of `SUBSTRING(F_COSTNUM,8,LEN(F_COSTNUM)-7)` cast to int. From position 8 that substring starts with the year digit and then runs into the serial. So a record from a later year (digit 4, serial 0009) outranks one from the year being copied (digit 3, serial 0002), and the copy probably continues the wrong record's sequence. I want the max taken only among numbers whose eighth character matches the source record's year, over the serial portion. The other cost-number path already filters on `SUBSTRING(F_COSTNUM,8,1)` and compares `SUBSTRING(F_COSTNUM,9,4)`. While I'm there, I'll pass the cost center through `SqlFormat` bind parameters instead of concatenating it into the strings.

In `SrTest` I'll insert two SRs in cost center 9192, MD3 from 2024 with A91921430002 and MD4 from 2025 with A91921440009. Then I'll assert that duplicating MD3 yields A91921430003 and not something based on MD4.